Editing an entry and renaming it to the key of another existing entry silently overwrites that other entry's data. It should be refused with the same "key already exists" alert that add mode shows, and nothing should be saved. Saving also has two weaker spots. When encrypting the settings fails, the app shows an alert and then writes the file anyway with only partly encrypted settings. A failed write leaves the file writer open. A failed save should leave the existing file as it was, and the writer should always be closed.

In edit mode the save handler checks `AppSettings.entries.containsKey(listKey)`. If the key exists, it puts the new list under it and reports an update. That branch cannot tell the unchanged key apart from a rename onto a different entry's key, so renaming "email" to "shop" replaces shop's data in place. I want to refuse that case first. If `listKey` differs from `originalKey` and is already in the map, I show `AppSettings.msgKeyExists` and return before anything is written. The existing branch then only covers the unchanged key. I'm adding a guard ahead of it instead of reworking the branch, because add mode already uses this alert and message, and the new-key rename path below stays untouched.

In the file-writing method, the catch around the settings encryption shows `encryptErrorMsg` and then falls through. Its own comment says the file is still written with whichever lines got encrypted, which can leave a broken header in db.psmx. I'll rethrow after the alert so the write never happens. The caller then shows its own error, so that caller path still needs a check to confirm the user isn't left with a confusing pair of dialogs. Separately, `writer.write` can throw before `close()` runs. Wrapping the write in try/finally closes the writer on failure while still letting the exception skip the key list refresh, the state reset and the message.

A test should open an existing entry for editing, rename it onto another existing key and save. It should then assert that the `msgKeyExists` dialog appears, the key order is unchanged and both entries keep their data. It's also worth confirming that saving with the key unchanged still updates in place.